Preferences are read and written through several different helpers: PrefUtils with and without a context argument, Prefs, SharedPrefs, and an online-config lookup. The call-service dialog reads "serviceLine" through one of these. All preference access should go through the app's own preferences utility, so that values written in one place are reliably read back elsewhere.

CallServiceDialog reads the customer service line with PrefUtils.getString("serviceLine") from org.mym.util each time the view is created. Elsewhere, LoginResponseHandler now writes the invite keys with AppPreferences.putString2. MoreFragment, InviteActivity and StartupPicLoader read "inviteTip", "inviteLink" and "lastuser" with AppPreferences.getString2. Leaving this dialog on PrefUtils would mix two backends. That risks a read that never matches its writer, and it keeps a dependency we are dropping. So I switch the import to com.quanotix.utils.AppPreferences and call getString2("serviceLine"). I keep the read inside view creation so an updated value still appears the next time the dialog opens.

I still need to check where "serviceLine" is written, and that the writer also goes through AppPreferences. Otherwise the dialog shows an empty or null line. A test should store a value through AppPreferences and confirm the dialog's tv_show text displays it. It should also change the value and confirm a reopened dialog shows the new one.